On the attendance screen, picking a date range with no lectures still shows the previous subjects and overall percentage under the "No data found" view. Picking a range that has lectures afterwards leaves that empty view visible. The screen should always match the current range.

When the attendance fetch succeeds, a non-empty list updates listOfData and mOverallPresentPercent and pushes both to the view. An empty or null list only calls showEmptyView(true). It never clears the stale list or percentage. The non-empty branch never calls showEmptyView(false), so once the empty view appears it stays up. The existing comment even describes this as the behaviour.

I'll make the empty branch reset listOfData to a new empty ArrayList, push that empty list through showData, and update the percentage from the response before showing the empty view. The non-empty branch will hide the empty view before showing data. Resetting both branches through the same view calls seems better than hiding widgets case by case, because the adapter and the percentage label then always reflect the latest response. I take the percentage from the response even when it is empty, since the server's value for that range is what should display. I'll rewrite the comment to match. The test should pick a date range with no lectures and check that "No data found" appears and "Physics" is gone. It should then go back to a range with lectures and check that "Physics" returns and the empty text is gone.